The thumbnail generator service is hard to follow and hard to change safely. Its queued request holds its fields under one-letter names. The PDF document it renders from counts pages and draws a page through two overloads of a single one-letter method. Its binder and callback types also have opaque names. Readers must guess which field is the page number and which is the listener. I want every type, field and method the service touches to say what it is, with thumbnail generation working exactly as it does now, so the code can be maintained.

Today the service keeps a static LIFO stack of pending requests of type bo. It opens the magazine as an ad and loops while i is below doc.a() and the magazine directory still exists. For each missing thumbnail it calls doc.a(bitmap, page, width, height) and compresses the result to a file at quality 50. When a request comes off the stack, it renders request.a and then, if request.b is set, calls request.b.a(request.a). requestThumbnail walks the stack under a lock on pendingRequests, removes any earlier entry for the same page, and pushes a new one. The binder is a bm. None of this logic is wrong. The problem is that it cannot be read without keeping a private glossary in my head.

The worst case is the document class. The same name, a, means "count pages" with no arguments and "draw a page into this bitmap" with four, and only the argument list tells them apart. On the request, a and b are a page number and a callback. The callback's own method is also called a, so one line reads request.b.a(request.a). I will rename the types to describe their roles: ThumbnailBinder for the binder, ThumbnailRequest for the queued item with pageNumber and listener fields, and ThumbnailListener for the callback, whose method becomes onThumbnailReady. The document class becomes MuPDFCore, and its two overloads become countPages and drawPage.

I could add comments beside the short names, or wrap the document in a small adapter inside this service. Comments drift, and an adapter would leave the unclear names in every other caller. The document class is also used by the search dialog, the search task and the product list fragment, and those read just as badly: the search loop calls b(i, query) for what is really a page search. So the rename belongs on the classes themselves, and every caller moves with it. The same pass gives the search loop's counter a name that matches what it counts, which is hits rather than pages. It also gives the network callbacks onFailure and onSuccess in place of their overloaded a.

Behaviour has to stay identical, so I need to watch the subtle parts while renaming. The loop still stops on a deleted directory because it checks exists() on every page. The re-queue for a different current directory keeps its limit of 20. The thumbnail file is still skipped when it already exists or when the document is null. The dedupe still breaks after removing the first match for that page, and it stays inside the synchronized block. The listener stays optional and is still null-checked before use.

The public surface changes for any code that binds to the service. Callers that cast onBind's result to the binder type, or that implement the callback, must switch to the new names. Everything else that constructs the document or calls its count, draw, search or the static PDF-path check must switch as well. The compiler will catch any caller I miss.

The Robolectric test is what pins this down. It builds the service with a 140 by 180 thumbnail size and binds it. Through the binder's accessor it requests page 2 with a method reference that collects page numbers, then runs onHandleIntent. It expects the listener to have fired exactly once with 2, and it then checks the thumbnail files page by page. Passing a method reference only works if the listener stays a single-method interface, so the test guards that as well. The viewer test should move to the clearer goToPage and reset names and still show that resetting an issue sends the reader back to page 0.